Playback of HiDRM streams through the segmenting data source fails at the init segment. When a representation's "<rep>/init.mp4" is loaded, the player receives the segmenter's return value instead of the init segment. The init segment should still be registered with the segmenter, but the player should get the init bytes exactly as received, so that the extractor can parse the track and play the segments that follow.

Right now `open` reads the whole response and, for anything that is not the manifest, hands it to `segmenter.decrypt(representation, body, init)`, then serves whatever comes back. For media segments that is the decrypted segment, which is what we want. For init segments, though, the call only registers the segment, and its return value is the track key, not the init segment. So the player is fed key bytes where it expects an mp4 header. The class comment already says init segments are registered; it should also say they are served as is.

I'll give the init case its own branch. It still calls `decrypt` with `init` set to true, so registration works as before. It then overwrites the returned array with zeros via `Arrays.fill`, since nothing here uses it, and sets `data` to `body`. The segment branch passes `false` outright, and the manifest branch is left alone. The position clamping and `uri` handling after the branch stay the same. A test should check that reading an init URI returns bytes identical to what the upstream sent while the segmenter still records the registration, and that a `seg-N.m4s` read still returns decrypted output.